The version check only has a test for the soft, dismissible update notice. Nothing covers what happens when the server says it no longer supports this app version, meaning the installed 6.9.4 is below the server's minimum. In that case the user must get a notice titled "Update the RalmeVex App" that cannot be dismissed. It should offer only "Update RalmeVex" or "Cancel", and Cancel should quit the app without opening another screen. The goal is to stop outdated clients from continuing to talk to the server.

VersionTest already covers the case where an update is offered. In that test the store intent is checked to carry ACTION_VIEW and the market URI for com.pelvonix.ralmevex, and the screen finishes. The hard case, where the server rejects the client's version, has no test. I want a test that starts the fake server and seeds a minimum app version above the app's own. For that I probably need a seeding hook on the sync part (ELogTrackingSyncPart), which still needs a look or an addition. The test then grants READ_PHONE_STATE, launches, and dismisses the GlobalPermissionConfig dialog through gotItBtn. After that it follows to the next screen and waits with ELog.until for an AlertDialog to appear.

The test should fix the title, both button labels, and the fact that the dialog is not cancelable. The non-cancelable part is what makes the update forced, so it matters most. I'll press the negative button instead of the positive one because the soft-update test already covers the store intent. What is new here is that Cancel quits: the screen is finishing and getNextStartedActivity is null, which confirms Cancel doesn't slip through to the signed-in flow. I'll use "7.0.0" as the seeded minimum, since it is clearly above 6.9.4. The assertFalse import is needed for the cancelable check.